The family detail screen still calls the websocket manager and the data-controller and voice-room APIs under names that other presenters have stopped using. This leaves the presenters inconsistent and likely to break as the shared APIs settle on one set of names. The family screen should follow the same names as its siblings. Behaviour must stay exactly as it is: the same "family" message subscription, the same cleanup on destroy, and the same voice-room entry with index 33.

Right now FamilyDetailPresenter registers for "family" websocket messages through WebSocketManager.getInstance() in its constructor and unregisters by class in onDestroy after super.onDestroy(). enterVoiceRoom calls prepareVoiceRoom on the voice-room API. When the result succeeds, it sets the family id on the result and calls openVoiceRoom(p, 33) on the data controller. Sibling presenters such as GroupChatPresenter already reach the manager through WebSocketManager.flushHandlers(), and YuanfenPresenter is moving to it and to on… names for data-controller calls. This presenter is the odd one out. I am renaming calls only and leaving the flow alone.

I swap getInstance() for flushHandlers() at both the register and unregister points, so the two stay paired. prepareVoiceRoom becomes getVoicePrepare, and openVoiceRoom becomes onVoiceRoomPrepareWithIndex. I keep setId(familyId) before the call, keep 33 as it is, and keep the toast of the error reason. I could add old-name aliases on the shared classes instead, but the other presenters are moving to the new names directly, so I do the same here. Any remaining callers of the old names still need a look. A test should check that the "family" handler is registered once on construction and gone after onDestroy, and that a successful prepare forwards the family id and index 33.